Under Robolectric, the Compose screens that tests and the step runner drive do not follow state changes in content that is composed during measurement, such as lazy rows and BoxWithConstraints content. Robolectric never draws, so Compose never measures or lays out, and that content stays stale or missing. Tests should see the screen as a phone would show it after each frame and after a screen is first opened.

Right now Screen finds the Compose RootForTest under the activity's decor view and wraps it as is. Callers move time forward with ShadowLooper.idleMainLooper, both in Runs.settle and in StartRun's wait step. That runs recomposition, but Compose only measures and lays out when its view draws, and Robolectric never draws. So anything composed during measure, such as lazy row items or BoxWithConstraints content, never catches up with state. I want a frame to mean two things: the clock advances, then layout runs, the same way Compose's own test rule handles it. That means calling measureAndLayoutForTest while the root, cast to ViewRootForTest, reports getHasPendingMeasureOrLayout. Each layout pass can post new work, so I idle the looper after each one and loop again. The loop is capped at 5 passes so a layout that keeps invalidating itself cannot hang the test.

The root lookup also lays out, so a freshly opened screen is already laid out when it is read. A frame on an activity that has no Compose root only advances the clock. Runs.settle needs an activity to lay out, so it should remember the activity that start() launched last. When that activity is gone or destroyed, settle falls back to plain idling. StartRun's wait loop should switch to frames as well. A test should check that lazy-row items scrolled into view appear after settle.